LocalFileServer carries leftover clutter that makes it harder to read than it should be. The Wi-Fi service lookup goes through the context instance instead of the Context class. Two catch blocks call ex.toString() and e.getMessage() and throw the result away. serveFile nests a second, identical null check on server inside the first. Small helpers also store a value in a local variable only to return it on the next line. I want this tidied up with no change in behaviour: the same IP lookup, the same server start on port 8090, and the same URLs returned.

Right now getLocalIpAddress reaches WIFI_SERVICE through the context parameter, so a static constant is read through an instance. The catch block calls ex.toString() and drops the string, so it does nothing. isLittleEndian stores the byte order and the comparison in locals before returning them. In serveFile, the outer `if (server == null)` holds a second check of exactly the same condition. That inner check can never be false there, because nothing between the two checks assigns server. The start failure path calls e.getMessage() and discards it before setting server back to null and returning null. The URL is built into uriPath and then returned at once.

My plan is to treat this as a pure cleanup. I will read WIFI_SERVICE from Context, remove the discarded toString and getMessage calls, return the expressions directly, and fold the duplicate null check so serveFile has one level of nesting. I could add logging in the empty catch blocks instead of leaving them silent. That would change observable output, though, so I will keep them quiet and leave the comments about the missing Wi-Fi address and the port being taken. The comment explains why server is reset, so it should stay next to that reset.

The edge cases must keep working as they do now. A missing Wi-Fi address still makes the method return null before any server is created. A failed server.start() still leaves server null, so the next call tries again. The URL format stays http, the IP, port 8090 and the UTF-8 encoded file name. A test should cover three things: a null return when no address is found, a retry after a start failure, and a matching URL string for a served file name containing spaces or non-ASCII characters.